Two Robolectric screen tests, the one for completing a new member's info and the one for editing the profile, each fake the camera by hand. Each copies the same sequence of steps to answer the photo request, and the copies have already drifted apart: one checks that a camera was actually asked for and the other does not. The photo step should live in one place and always check the camera request, so later tests that need a photo can reuse it.

Right now PerfectInfoTest and UserInfoTest each take the next activity started for result, read the MediaStore.EXTRA_OUTPUT Uri, put the bundled bg_guide_1.png at that path, and call receiveResult with RESULT_OK. PerfectInfoTest asserts that the action is ACTION_IMAGE_CAPTURE and writes the photo with Files.readAllBytes plus Files.write. UserInfoTest skips that check and uses Files.copy. The copies will keep drifting as more screens need avatars, so I'm moving the step into UserScreens, which already holds shared helpers like until and logIn and is statically imported by both tests.

The helper takes the Activity and requires ACTION_IMAGE_CAPTURE. If the action is anything else, it throws an AssertionError that includes the intent, so a wrong launch fails loudly instead of hitting a null Uri later. I'm keeping Files.copy. It throws if the target file already exists, which would flag a screen that reuses a stale output path. The caller has to already have picked the camera option ("拍照"), and Files.copy can throw IOException, so the helper declares it. Both tests then drop their now-unused imports. In UserInfoTest that includes shadowOf and RuntimeEnvironment, and I'm also tidying a fully qualified RadioButton into an import. The tests still pin what they did before: after the photo, the saved profile reflects the edits.